The status list adapter on the video home screen is written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library, where the old view-holder import and per-holder click registration no longer exist. The adapter needs updating so it builds, and tapping an item must still trigger the child click callback.

VideoHomeStatusListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert, after the try/catch that hides the item on failure, it calls helper.addOnClickListener(R.id.item_layout). In the newer library, BaseViewHolder lives in the viewholder subpackage and addOnClickListener is gone from the holder. Child click views are now declared once on the adapter with addChildClickViewIds. So I change the import and move the R.id.item_layout registration into the constructor, next to the field assignments.

Registering in the constructor is simpler than re-binding on every convert, and it fits the library's new model. One edge case is that the old call came after the try/catch, so it ran even when the item was hidden; a GONE view can't be tapped, so nothing changes there. Other adapters and the listener setup probably need the same migration. A test should check that tapping item_layout still fires the child click listener with the right position.